The ice ball projectile builds the item stack it renders as with a redundant cast of the ice orb item to IItemProvider, and the file imports IItemProvider only for that. This is clutter that hides intent. The wanted outcome is the same rendered stack with simpler, cast-free code.

EntityIceBall implements IRendersAsItem, and func_184543_l returns the stack drawn for the projectile. Today it wraps ModItems.ICE_ORB.get() in an explicit cast to IItemProvider before passing it to the ItemStack constructor. That is why net.minecraft.util.IItemProvider is imported, and nothing else in the visible parts of the class appears to use it. The supplier probably returns an Item, and Item is already an IItemProvider, so the constructor accepts it directly and the cast adds nothing. I'll check that ICE_ORB is typed as a supplier of Item, or of a subclass, so the call still resolves to the same constructor without the cast.

I'm only simplifying, not changing behaviour. I'll drop the cast and remove the now-unused import, after making sure no other line in the file still refers to IItemProvider. The returned stack stays the same: one ice orb. There's nothing new to test. Compiling is the main check, and a quick in-game look should confirm the thrown ice ball still renders as the orb.